The new-task screen drives its status view and list adapter through unclear one-letter calls (b, a, c) and a refresh() call, while the other list screens use the descriptive loading, content and failed calls on the same kinds of views. This makes the screen hard to read and keeps it out of step as those APIs are unified. It should switch between loading, content and failed states exactly as it does today, using the shared names. Its load and retry handlers should be callable from tests.

Today NewTaskActivity has three paths. Retry goes through onRetryClick into releaseWakeLock, which hides rv, calls csv_status.c() and requests the newbie ads. A good response stores the model, rebuilds the list, shows rv and calls csv_status.b(), then registers the event bus 1000 ms later. A bad response or a Throwable calls csv_status.a(...) with either the server errmsg or the http_failed string. From where they sit, c, b and a are clearly loading, content and failed. Other screens such as RewardRecordActivity, ExchangeRecordActivity and DownloadTaskActivity are moving to showLoading, showContent and showFailed, and to the adapter's notifyDataSetChanged. So I'll use those names here rather than keep local aliases. I'll also replace refresh() in hideProgressIfShowing with notifyDataSetChanged.

The order matters and must not change. The model is assigned before hideProgressIfShowing because buildItems reads it, and event registration stays delayed until a model exists. I'll make onRetryClick, onTasksLoaded and onLoadError package-private, as the other activities do with their handlers, so tests in the same package can call them. A test should check each path. Retry should leave rv GONE with the loading state shown. An OK model should make rv visible and show content. A non-OK model should pass its errmsg to showFailed, and a Throwable should pass the http_failed string.